The oil/moisture measuring screen can crash when a network reply arrives after the user has already left it. When the server call that saves a face or body measurement fails, or returns without a result, the screen tries to show an error dialog even though it is no longer attached. The image animation also keeps running in the background while the screen is paused. These replies should be ignored once the screen is gone, and the animation should stop while paused. The screen should also set up its step tracking for whichever measure region it is opened with.

Today the measuring fragment posts the face values to insertFaceOilMoistureMeasureValue.do and the body values to insertBodyOilMoistureMeasureValue.do. Both calls use loopj's JsonHttpResponseHandler. Every unhappy path then calls CommonUtils.showDialog(Om02Fragment.this, getString(...), onClickListener). There are several such paths: a success response with no "result" key, an exception while handling the body result, and onFailure. These callbacks are asynchronous. A user can back out or pause the screen before the reply arrives. In that case getString runs on a fragment that is no longer attached to an activity, which probably throws, and the dialog has nowhere to appear.

The fix I want is narrow. I will wrap each of those dialog calls in an isAdded() check, so a detached fragment just drops the message. The Crashlytics.logException calls stay where they are, outside the guard, so failures are still recorded. I check isAdded() rather than getActivity() != null because isAdded() is what getString and the fragment-based dialog actually need. In the body branch I guard the catch block and the missing-result else branch separately. I am not guarding the success branches that navigate. Those are not touched here and probably still need a look on their own.

At the same time I am moving this screen, and the other fragments and activities that post JSON, from JsonHttpResponseHandler to a shared JsonResponseHandler in the utils package. The callbacks the fragment overrides stay the same: onSuccess and onFailure with a JSONObject. Having one handler of our own gives one place to change how responses are handled across the app. Adding the same lifecycle checks to every screen by hand would scatter that logic. Other screens get matching fixes in the same pass. Mh03Fragment only redraws its charts when isAdded() is true. Um01Activity now shows CommonUtils.showErrorDialog when the public-key request fails or its reply cannot be handled, instead of only closing the progress dialog and logging the exception.

The second problem is the image cycle. The pause handler already clears measureSnackBar and lowBatterySnackBar. It does not stop timer, so the cycle keeps running while the screen is not visible. I will cancel timer there, guarded by a null check because it may never have been started. Since onResume starts the cycle again, stopping it on pause is enough. The isFinish handling that follows, which swaps in 111 for ordinary pauses, stays as it is.

Third, when the arguments carry MEASURE_REGION, I will create a new StepUtils right where measureRegion is read, just before the step labels and the starting measureType are chosen. Probably the helper was not reliably set up for each flow before. I still need to check whether anything else assigns stepUtils, so the face three-step flow and the body two-step flow each start clean.

For tests, the key point is lifecycle timing. Detach the fragment, then deliver onFailure, a success without "result", and, for the body call, a result that throws while being handled. Each should show nothing, with no exception. While attached, the same inputs must still show msg_cannot_calculate_measure_result. Pausing should cancel the timer, and pausing when no timer exists should not fail. Opening the screen with each MEASURE_REGION should give a fresh step helper for that flow.